The podcast player activity is harder to follow than it should be. Its two flags that gate the "set as notification sound" and "set as alarm" context-menu entries are named after storage and cancelling, which says nothing about what they guard. Heading views are called "lines" even though the real divider lines sit right next to them. There are also meaningless names like item2 and playlist1, hand-written time and API-level numbers, pointless casts and a branch that does nothing. I want the file to read clearly while the app behaves exactly as it does today.

The class keeps several flags that decide whether context-menu groups act. In the CONTEXT_MENU_GROUP_NOTIFICATION case the check is storageEnabled, and in CONTEXT_MENU_GROUP_ALARM it is cancelEnabled. Neither name matches its group, so someone reading the alarm case would think it is about cancelling a download. I'll rename them after what they guard, notificationEnabled and alarmEnabled, next to the existing ringtoneEnabled and shareEnabled. TrackInfoAndRingtoneTest reaches the field by its string name through selectSoundEntry(activity, "storageEnabled", ...). A plain rename would break that test at run time, not at compile time, so I have to change those two calls in the same step. Anything else that looks the field up by name, or sets these flags, probably needs a search as well.

The track-info dialog has the same naming problem. Each section looks up R.id.artist_heading into a variable called artistLine, and R.id.artist_line into artistRule. So the "line" variable holds the heading and the rule holds the line. I'll rename the heading views to artistHeading, albumHeading, yearHeading, shoutcastHeading and descriptionHeading so each variable matches the id it is read from. The visibility logic stays the same. In the context-menu handlers, item2 is always the item at TRACK_INDEX, so I'll call it track. In the cache-status loop, playlist1 is a snapshot of the field taken so the null checks apply to one value, so currentPlaylist describes it better.

I'll tidy a few literals and locals too. MILLISECS_PER_DAY is computed as 1000 * 60 * 60 * 24, with a comment explaining why the int product doesn't overflow. Using DateUtils.DAY_IN_MILLIS gives the same 86,400,000 with no comment needed. In canWriteSettings the bare 23 becomes Build.VERSION_CODES.M, and the existing comment about API 23 still fits. The repeatMode locals in the two playlist-refresh paths and the shuffleMode locals in the shuffle menu cases are each used once, so I'll inline them.

Two changes need a little care. The (AudioCacheApi)null casts in the calls to setCacheSource are only required if PlaylistAdapter has more than one overload of setCacheSource that takes a reference type. In that case a bare null is ambiguous and won't compile. I still need to check the adapter. If there is only one overload, dropping the cast changes nothing. The other change is the trailing else-if (playlist != null) in the cache-status loop. It only copies cacheService into a local that is never used and has no side effects, so removing it leaves the method's return value and behavior unchanged.

I'm keeping this as renames and local simplifications, not a restructure. The five nearly identical show/hide blocks in the track-info dialog could be folded into a helper, and the two playlist-refresh paths look duplicated. But merging them would change structure and make review harder than a pure rename pass. Behavior must stay exactly the same, so I'm leaving the control flow as it is.

Since nothing should change in behavior, the tests should confirm that. setAsNotificationTwiceKeepsOneSound, now flipping notificationEnabled, should still get RINGTONE_SET twice, with one notification sound and one copied file. The track-info test should still fill and show the title, artist, album, year and description sections the same way. It would also be good to cover the alarm group through alarmEnabled, so that renamed flag is checked by a test as well.